The route lookup callback on the radar map is hard to follow because its parameters and locals have generic names such as str, arrayList, geoPoint2, latLng2 and equals. A reader cannot tell which value is the destination, the route list, the start or end point, the travel mode, or the "alternatives" flag without tracing every use. Please give these values names that say what they hold, so the routing flow (pick a target, choose driving or walking, fetch routes, draw the first one) can be read directly. Nothing about how routing behaves should change.

The callback does two jobs. As a location success listener, onSuccess takes the fresh fix, stores it as the fragment's lastLocation, and builds a start LatLng. It then picks a target: the active route marker's position, driving, when its tag contains "search" or "home", otherwise the destination marker's position, walking. It cancels any running routeAsyncTask and starts a new DirectionsTask whose last argument is true only for driving. As a route-list callback, onRoutesResult takes the first route's points, stores the whole list as routeCandidates with selectedRoute at 0, and calls showRoute with the two end points.

None of this is wrong. The trouble is that every value has a type-derived name. The constructor takes "str" and stores it as destination. The route result arrives as "arrayList", "geoPoint" and "geoPoint2". In onSuccess the start and end are "latLng" and "latLng2", the mode is "str", and the alternatives flag is "equals". The comments explain these, but the code itself does not, and "equals" in particular reads like a method call rather than a boolean about driving.

So I am only renaming. The constructor parameter becomes destination, matching the field it fills, and the assignment already goes through this.destination, so the shadowing is harmless. The route result parameters become routes, from and to. In onSuccess the locals become origin, target, mode and driving. I considered tidying more. The origin is built from location's latitude and fragment.lastLocation's longitude, which the comment notes are the same fix. The driving and walking choice could also become an enum instead of a string. I am leaving both alone. The mode string goes straight into DirectionsTask, and changing its type or the way the origin is read goes past a readability pass. Those deserve their own review.

Since parameter names are not part of a Java method signature, renaming them on onRoutesResult and onSuccess does not affect the @Override relationship with RouteListCallback and OnSuccessListener, and callers pass arguments by position. The new local "driving" sits next to the string literal "driving", but one is an identifier and the other a value, so they do not clash. The existing local named fragment already copies this.fragment, and I keep that as is. Every use of each renamed name has to be updated together: routes in the null and empty check, the get(0) call and the routeCandidates assignment, and from and to in showRoute. The same goes for origin and target in the two GeoPoint constructions, and mode and driving in the DirectionsTask call.

Nothing outside this class should need touching. The constructor keeps its parameter order and types, and the field names destination and fragment stay the same. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely here.

Because behavior must be identical, tests should pin the existing outcomes. A marker tagged "search" or "home" yields a driving request with the alternatives flag true. With only the destination marker set, the request is walking with the flag false. With neither, no task starts. A null location skips the routing branch. An empty or null route list falls to the error path, and a non-empty one sets routeCandidates to the received list and selectedRoute to 0. showRoute receives the first route's points and the from and to points unchanged.